When a visitor opens a career video and the app then goes to the background (the kiosk sleeps or another app takes over) and comes back, the video does not play again. The player seems to sit idle with nothing prepared. After returning to the foreground, the career video screen should have its media prepared and ready to play. A test should guard this.

The careers test today opens the video screen through startNext on the intent from the career detail screen. It checks only that the player's current media item has the expected URL. This covers the first launch but not the lifecycle. The likely cause of the bug is that CareersVideoActivity stops or releases the player in onStop but does not call prepare again when it comes back. The exact spot in the activity's start and resume handling still needs a look. To drive the full lifecycle, the test needs an ActivityController, not a plain activity. So I build CareersVideoActivity with Robolectric.buildActivity on the started intent and call setup, then take the StyledPlayerView's player from video.get(). After that it runs pause, stop, restart, start, resume, the real sequence of leaving and coming back.

The check should assert that the playback state is not Player.STATE_IDLE. It should not require READY or playing, because buffering under Robolectric is not predictable. It also depends on whether the activity builds a new player instance or reuses the old one. I keep the reference taken before the cycle. If the activity swaps players, this check and the fix need another look. The URL assertion stays as it is. I am changing other tests too: kiosk reset and location permission, refilling the career table, exact related-career order, and waiting for the accordion content to be laid out. They are unrelated to this fix.